The RGB-to-HSL conversion in CornerColorPicker can produce a negative hue. One example is red dominant with blue above green, such as r=255, g=0, b=128, which gives about -30 degrees. Callers expect hue in the 0..360 range, so negative values should be wrapped into that range.

When red is the maximum channel, the hue sector is computed as (gf - bf) / deltaMaxMin % 6f. Java's % keeps the sign of the dividend, so when bf exceeds gf the result is negative. The later h * 60f % 360f keeps that sign too, and outHsl[0] gets something like -30 instead of 330. The existing comment already admits this but nothing corrects it. The simplest fix is a single check after the final modulo: if h is below zero, add 360. Because the result of % 360f is strictly greater than -360, one addition always lands it in range, and it also covers any other branch that might go negative. I prefer this over rewriting the red branch, since it keeps the formula untouched. I'll update the comment to say the wrap happens below.

Edge cases: the achromatic path sets h to 0, which stays 0, and positive hues are unchanged. Adding 360 to a tiny negative float could give exactly 360 by rounding, which is probably acceptable but worth noting. A test should assert that r=255, g=0, b=128 yields a hue near 330, and that pure red still yields 0.